The generated Glide request builder in app.glide overrides methods with short, unclear names such as d_4, e, f, j, p, u, v_3 and z, and it types its parameters and returns with equally unclear classes. It is hard to read or extend, and it does not line up with the Glide API under its public names that the rest of the app is moving to. The builder should expose Glide's own method names (load, apply, override, priority, transform and the rest). Each call should return the builder's own type so that chained calls keep the project's builder type.

Right now GlideRequestBuilder extends j_2<TranscodeType> and takes a k_2 as its request manager. Each override has a one- or two-letter name and returns either f.d.a.s.a or j_2. Nobody reading a call site can tell that f sets the disk cache strategy, j is override(width, height), k sets a Priority, n sets a signature Key, or z loads a model. The wide return types also mean every chain drops back to the base type, so a caller loses the GlideRequestBuilder type after the first call.

Several overrides do not simply delegate upward. i() sets the field t to true and returns this, which is probably the lock step. p() calls q(transformation, true) directly instead of a super method. z() calls A(model). a(options) forwards to super.v_3, so two overrides do the same apply work under different names. d_4() just returns clone(). These shortcuts rely on protected members of the base class whose meaning is unclear. They are exactly the kind of thing that breaks when the superclass is referred to by its real name.

The neighbouring classes are moving the same way. GlideRequests now extends RequestManager and overrides as(), asBitmap() and setRequestOptions(). GlideOptions extends RequestOptions. GlideRequests.as() constructs this builder with the glide, RequestManager, resource class and context arguments, so my constructor has to accept a RequestManager. I will extend RequestBuilder<TranscodeType> and take Glide, RequestManager, Class<TranscodeType> and Context, passing them straight to super.

For the overrides, I will name each one after the Glide method it represents: decode, diskCacheStrategy, downsample, lock, override, priority, set, signature, skipMemoryCache, transform, useAnimationPool, addListener, apply and load. Each will declare a covariant GlideRequestBuilder<TranscodeType> return and cast the super result. I will route lock, transform and load through super.lock(), super.transform() and super.load() rather than poking at t, q or A. That keeps the builder's behaviour tied to whatever the library does and removes the dependence on internals. The d_4 clone shim and the duplicate a(options) go away, because apply(BaseRequestOptions<?>) covers that path. Parameter types become the real ones: DiskCacheStrategy, DownsampleStrategy, Priority, Option<Y>, Key, Transformation<Bitmap>, RequestListener<TranscodeType> and BaseRequestOptions<?>.

There are edge cases to watch. addListener is now typed as RequestListener<TranscodeType> instead of a raw listener. Any caller that passes a listener for a different resource type will stop compiling and needs a look. transform is declared for Transformation<Bitmap>, matching the old single-transformation override. The unchecked casts on super results depend on RequestBuilder returning this, or a clone of this class, from those calls. That is probably true for the generated-API pattern, but I should confirm it for load and apply in particular. The call sites that used the old short names, and the remaining files in this rename, also need updating so nothing still calls z, v_3 or j.

A test should build a request through GlideRequests and chain load, apply, override, priority and transform. It should assert that the result is still a GlideRequestBuilder at every step. It should also check that a GlideOptions applied with apply carries its settings through, such as disk cache strategy, size and priority. A further check should confirm that lock delegates to the library, so the request behaves as Glide documents for a locked request rather than depending on a field being set directly.